The track info dialog can show stale or inconsistent text: the runnable that shows a playlist item's info prepares the dialog before it fills in title and description, and it follows a different order from the metadata callback. Both paths should fill the fields first and then show dialog 2, so it always displays the current track.

Today ShowTrackInfoRunnable removes dialog 3, calls owner.clearTrackInfo(), then owner.prepareTrackInfo() before writing the fields, and afterwards calls owner.applyTrackInfoText(). Preparing before the fields are set is the odd ordering, and the comment admits it differs from TrackInfoCallback. That callback is also being reworked, so that it implements MetadataListener and metadataLoaded(StreamMetadata). It will reset trackInfoTask and trackInfoItem directly and rely on showDialog(2), whose onPrepareDialog shows the fields. I want this runnable to match it exactly.

So the runnable will null out owner.trackInfoTask and owner.trackInfoItem instead of calling clearTrackInfo. It will set the title and description, blank artist, album, year and shoutcast, set showingTrackInfo, and call showDialog(2) with no separate prepare or apply calls. I still need to check that onPrepareDialog for dialog 2 reads these fields, and whether clearTrackInfo, prepareTrackInfo and applyTrackInfoText have other callers or can go. A test should open info for one item, then another, and confirm dialog 2 shows the second item's title and description with the other fields blank.